In HelpViewModel, the lambda that builds `profileState` from the session's profile state and the help items names its session parameter `values`. That name hides what the object is. Readers have to trace types to see that the login-state checks read session data. Rename it so the intent is clear, with no change in behavior.

The `profileState` flow combines `sessionManager.profileState` with `_items`. The first lambda parameter is called `values`, and every branch reads `values.loginState`. Logged-in users and guests get a `ProfileState` with `isLoading` and `hasError` false. Otherwise `isLoading` is true for LOADING or FRESH_SESSION, and `hasError` is true for LOGIN_ERROR or LOGIN_NOT_FOUND. `values` is generic and sits next to `items`, so it reads as if it were another collection, when it is the session's state object. I'm renaming it to `sessionState`, which names where it comes from and what it holds.

This is a local rename inside one lambda, so nothing outside it needs to change. The lambda body still references `items` and the same `loginState` comparisons. The branch order, the listed login states and the `stateIn` call are untouched. I'll update every use of the parameter so no stale reference is left. No new test is needed, though any existing tests on `profileState` should still pass unchanged.